The toy-connection facade no longer builds against the device, holder, controller and pending-queue classes it uses. Those classes are being tidied across the BLE layer, and their members are now reached differently: some fields became methods, some setter methods became properties, and the disconnect marker can only be set through an explicit call. The facade should compile against these shapes again and behave exactly as it does today: user disconnects still end as DISCONNECTED rather than CONNECTION_LOST, the four-toy limit still applies, firmware update info is still kept, and the lock-guide reset is unchanged.

Right now CoreToyFacade reaches into its collaborators through member forms that no longer exist. It reads and assigns `device.disconnectInitiated` as a plain property. It assigns `holder.firmwareUpdateInfo` directly in three firmware paths: update required, update available and silent update. It calls `controller.setConnectionState(...)`, reads `controller.device.isAutoDeviceLockEnabled` as a property, and reads `pendingDeviceQueue.size`. From the reshaped classes, I take it that ConnectedDevice now exposes the flag as a read-only `isDisconnectInitiated` and sets it with `initiateDisconnect()`. The holder probably wants `setFirmwareUpdateInfo(...)`, the controller takes `connectionState` as a property, the auto-lock check is a function, and the queue gives its count through `getSize()`. I still need to confirm each of these against the actual class definitions before relying on them.

The cause is only a mismatch at the call sites, so I'll adapt the facade to the new accessors and leave the collaborators alone. I could add shims in those classes that restore the old names, such as a settable `disconnectInitiated` or a `size` property on the queue. That would undo the point of the cleanup and leave two ways to do the same thing. Turning the disconnect flag into a one-way `initiateDisconnect()` also suits how the facade uses it, because it only ever sets the flag to true.

Ordering matters in the disconnect path and must not move. The flag is set before `stopPlaying()` and before `updateConnectionState(holder.device, ConnectionState.DISCONNECTED)`. When the library later reports DISCONNECTED, `getConnectionState` sees the flag and keeps DISCONNECTED instead of turning it into CONNECTION_LOST. In the connect path, the controller's state is set to CONNECTED before `startDeviceObserving()` and before the controller joins the list. The list observer filters on that state, so the order stays as it is there too. The cap check stays `toyControllers.size + pendingDeviceQueue.getSize() >= 4`. Three connected toys plus one pending still silently drops the request. The silent-update branch still applies only when battery is at least 30.

Besides these call sites, I need to check other users of the same members across the project: other readers of the disconnect flag, other writers of firmware update info, and anything still calling `setConnectionState` on a controller. Those users probably break the same way. Nearby files are going through the same cleanup (BleDevice's state types, the ConnectedDevice constructor call in ConnectManagerImpl, the ToyName field), so I'll build the whole module rather than trust this file alone.

Tests should pin down the behaviour that relies on these accessors. A user-initiated disconnect should map a later DISCONNECTED to DISCONNECTED, and an unexpected one should map to CONNECTION_LOST. Connect should be ignored when connected plus pending toys reach four and accepted below that. Each of the three firmware paths should store the update info on the holder and emit `ToyFirmwareUpdateEvent`. When a newly connected toy has auto device lock on and the app lock is off, the lock guide should be reset to not shown.